The exercise-word DAO is written against DBFlow with terse method names (k(), h1(), M(), e(), i(), s0(), K(), O() and so on) and imports AppDatabase from the db package. This makes the clear, page, count, delete-by-id and batch save/delete operations very hard to read or check, and the import should point at AppDatabase in the database package. The DAO should use DBFlow's readable query and transaction API and the right import, with unchanged behaviour: zero-based paging, deleting by wid, and batch writes in a single transaction. The other local DAOs are getting the same cleanup.

Right now every query in ExerciseWordDao uses a one- or two-letter method. clearExerciseWords calls SQLite.delete(...).async().k(). deleteExerciseWordById chains n, h1 and M. countExerciseWords uses g() and w(). queryExerciseWordsPage chains f, w, s0, K and O, with page * pageSize passed to K. The two batch methods go through FlowManager.e(AppDatabase.class).i(...).b().c(). Why these short names are used is unclear, but nobody can review them against DBFlow's documented API. The comments already say what several methods are meant to do, so I can map each chain to its readable form by position: delete().from().where(wid.eq()), selectCountOf().from().count(), select().from().limit().offset().queryList(), and getDatabase().beginTransactionAsync(getModelAdapter()...addAll().build()).build().execute(). The import moves from db.AppDatabase to database.AppDatabase.

I'm doing a one-to-one rename and not changing any logic. Paging keeps offset page * pageSize, so it stays zero-based. The count stays unfiltered. Deleting by id still matches wid against word_id. clearExerciseWords stays async, so it returns before the rows are gone. I'm leaving FastStoreModelTransaction.a and .c as they are, because their readable names aren't clear to me from this file. That needs a separate look, especially whether .c on deleteExerciseWords really deletes and not some other batch operation. Both batch methods begin an async transaction, so callers must not expect the rows to be written or removed when the method returns.

The same renaming has to go through ErrorWordDao, VocabDao and WordRightDao, which use the same chains, plus any other local DAOs that depend on them. Some short names, such as u() and M0() in the error-word queries, I'm not mapping yet. The AppDatabase package move means every importer of db.AppDatabase probably needs checking. VocabDao passes AppConstants.class to getDatabase, which also deserves a look.

Tests should check four things. Page 1 with size 50 skips the first 50 rows, and page 0 returns from the start. countExerciseWords matches the number of saved rows once the async save has finished. deleteExerciseWordById removes only the row whose wid matches. clearExerciseWords eventually empties the table. Async behaviour should be awaited in tests, not assumed to be synchronous.